The PremiumFeature class and its nested serializer are written against types and methods with short, unclear names such as l6.X_2, j6.e_2, h6.b_2, k6.a_2, G5.j_2 and D4.a_2. Nobody can tell what they are or check them against the serialization library, so the class is hard to read, review and keep building. The same kind of naming affects other serializable DTOs in the project. Please rewrite the class to use the real kotlinx.serialization and Kotlin runtime API. The serialized format, field order, the required-field rules and equality must all stay exactly as they are.

PremiumFeature holds three required properties: an int title resource, an int description resource and a String sku. Its serializer builds a descriptor named "com.vanniktech.feature.billing.PremiumFeature" with elements in the order title, description, sku. It hands out two int child serializers and one string child serializer. Decoding loops over element indices until it gets -1 and sets bits 1, 2 and 4 in a seen mask. The synthetic constructor rejects any mask that satisfies `7 != (seen & 7)`. Encoding writes the two ints and then the string. The logic is sound. The problem is that each collaborator goes by a name whose meaning is unclear, so the call `composite.o(0, title, descriptor)` or `D4.a_2.h(seen, 7, ...)` tells a reader nothing.

The fix is to name every piece by its kotlinx.serialization or Kotlin runtime identity. X_2 becomes PluginGeneratedSerialDescriptor with addElement. j6.e_2 becomes SerialDescriptor, h6.b_2 becomes KSerializer, and l6.B_2 becomes GeneratedSerializer. a(), b(), c() and d() become getDescriptor, childSerializers, deserialize and serialize. l6.G_2.a and i0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the decoding side I map beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and h6.h_2 becomes UnknownFieldException. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. G5.j_2.a and G5.j_2.e are Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could leave the short names and add comments explaining each one, but that keeps code nobody can compile against the real library, and the comments would drift. The ScorecardGameDto, ScorecardPlayerGameDto and LocalNotification files get the same rename. I'll keep to one mapping across all of them so the names line up everywhere.

The one place where this goes beyond a rename is argument order on the encoder. The current int writes pass index, value, descriptor. CompositeEncoder.encodeIntElement takes descriptor, index, value, so I have to reorder those arguments and not just rename the method. The string write already passes descriptor, index, value, which matches encodeStringElement.

The `throw null` after the missing-field call stays. That call always throws, and the statement only satisfies the compiler. The seen mask of 7 and the `seen |= 4` on sku stay as well. A missing sku therefore still reaches the constructor as null and is rejected there. The nested `if` chain in deserialize and the equality logic are not changed in shape.

Several comments still mention b(), c(), d(), K, D and l6.G_2.a. They will need a look afterwards so they match the new names.

Tests should pin down four things.
- A round trip through a real Json format gives an equal PremiumFeature, with fields written in title, description, sku order.
- Input missing description (seen 5) fails with a missing-field error.
- An out-of-range element index raises UnknownFieldException.
- childSerializers returns two int serializers followed by the string serializer.

Checking the encoded output for exact ints also proves that the reordered encodeIntElement arguments put each value at the right index.